The model classes use an unclear annotation, `rg.b_2`, to map JSON keys such as "page_heading" and "event_name" onto Kotlin properties. The models should declare their JSON field names with Gson's standard `SerializedName` annotation, so the mapping is readable and works predictably with Gson.

StpOrderReviewData is a Parcelize data class. It binds snake_case JSON keys to camelCase properties through `@b_2(...)` from `rg.b_2`: page_heading, negative_cta, congratulations_card, event_name and event_props. It is unclear what `b_2` is, and it hides the intent. Many sibling models use the same pattern, including EventData, FolioSelectionResponse, PaymentOptionData, OrderTimeLineData, RoboStpData, RoboStpParcelableData, HeaderData and InvestmentInfoData. So the swap has to cover all of them together, or the code will keep mixing the two annotations.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any typo would quietly null out a field. Properties with no annotation, `cta` and `data`, stay bare and depend on their names matching. The constructor signatures stay as they are, `eventName` still has no default, and Parcelize is untouched. A test should deserialize sample JSON into StpOrderReviewData and confirm each annotated field is populated.